Other code needs a simple way to switch a personalization step's boolean Compose state, such as whether the step is done, on or off. Today every caller writes to the MutableState value directly. Callers should share one small helper that sets the flag, so updates stay consistent.

This file holds the personalization and notification prompt composables. It ends with a private trackNotificationPromptResponse that sends analytics with a "push" prompt_type. The file gives no shared way to update a boolean step flag. Code that wants to mark a step done has to reach into the MutableState<Boolean> itself. I want one public top-level function, setFlagState, that takes the flag and the new value and assigns it. It needs the MutableState import, which the file does not have yet.

I keep the helper plain rather than making it an extension or a composable. Callers can then use it from lambdas and from outside composition without any remember plumbing. Setting the same value twice is harmless because Compose state only notifies on change. The call sites that now write the flag directly probably need a look so they use the helper. A test should check that the helper sets the flag to both true and false.